The instrument sizes in the motion editor are wrong. They stay fixed when the window insets change without the insets object itself changing, for example as system bars or the keyboard move. They are also too large or too small on screens that are not 1x density. They should follow the live inset values at the correct size.

Right now the `LaunchedEffect` is keyed on `insets` and `density`. Inside it, `snapshotFlow` returns only the `insets` object. Reading a plain reference tracks no snapshot state, so the flow emits once per effect start. After that it never reacts when the values behind `getLeft`/`getTop`/`getRight`/`getBottom` change. Those values are probably state-backed. The second problem is that the getters return pixel ints, and the code turns them straight into dp with `.dp`. That treats pixels as dp and scales every size by the density factor.

I'll call the four getters inside the `snapshotFlow` block so their state reads are tracked. I'll return them as a `List`, which `snapshotFlow` compares by content, so equal values don't emit again. Destructuring it in `collectLatest` keeps the handler short. Each value is then converted with `with(density) { toDp() }`. A small data class would also work, but a list is enough for four ints. A test should change inset values on the same `insets` instance and check that `infoRect` updates. It should also check that at a density of 2, a 40 px inset gives 20 dp.